The onboarding chain in AlnoTraPresenter passes the applied challenge config to a continuation whose type name, IncrementalChange2, says nothing about its role. The method's doc comment names the same type with no hint of which case it is used for. Anyone reading the step ordering cannot tell what that step does without opening the class. The step should be referred to by a name that says it dispatches a continuation. The comment should identify which case is used (23), so the ordering rules stay easy to follow and check.

The start-challenge method builds a ChallengeRitualInitializer from the InitializerFactory fields and wraps it in a ChallengeTask with index 0. When the feature flag is false, it chains StartChallengeTask step 1. Either way it then chains an onSuccessTask built from IncrementalChange2 with the arguments 23, this and challengeRitualConfigApplied. Step 0 of StartChallengeTask runs after that, and the subscription goes to ContinueOnboardingCallback and ShareTaskCallback 11. The code is correct. The problem is readability: the type is constructed with an integer selector as its first argument, so it probably dispatches among several continuations, and its name hides that.

I am pointing this file at the type under the name ContinuationDispatcher in app.async, next to UseCaseContinuation. I am not adding a presenter-local wrapper or keeping an alias. I also keep the call identical: same constructor argument order, same 23, same position in the chain, so the order of initialization, optional step 1, the dispatcher, and step 0 stays exactly as it is. I update the doc comment to say "ContinuationDispatcher 23", matching how it already names "ShareTaskCallback 11".

No other file changes along with this one. Before relying on that, I need to check that app.async actually declares ContinuationDispatcher with a matching (int, presenter, config) constructor, and that nothing else still imports IncrementalChange2. A test should pin the ordering for both flag values: with the flag false, step 1 runs between initialization and dispatcher case 23, and with it true, it does not. Step 0 should always run last, and a failure should reach ShareTaskCallback 11.